On the microcinema intro screen, the video description's expanded or collapsed state carries over between openings. If a user expands the description on one video and then opens another, the new page starts expanded. Each newly opened page should start with the description collapsed.

In MicrocinemaIntroActivity, mState is a static field initialised to SHRINK_UP_STATE. Its comment says it is shared by every instance and not reset in onCreate. So the initial value applies only once per process, and later pages inherit whatever SPREAD_STATE or SHRINK_UP_STATE the last page set. The fix is to make mState an instance field with the same initialiser. Every new activity then begins collapsed, the state lives and dies with the page, and the misleading comment gets rewritten.

I could instead reset the static field at the top of onCreate. That still leaves two live instances, for example one stacked on another, sharing and overwriting each other's state. Dropping static avoids that. Everything that reads or writes mState probably sits inside instance methods of this activity, but I still need to check that no static context or other class refers to it. Configuration recreation will now also reset to collapsed unless the state is saved, and I think that is acceptable.

A test should open the page, expand the description, open a second page, and confirm the second starts collapsed with at most VIDEO_CONTENT_DESC_MAX_LINE lines.